The media-picker bridge action no longer fits the rest of the JS bridge. Handlers are passed to the bridge as suspend functions taking the activity, and this class isn't one. Its "选择图片失败" failure reply also uses an argument name the JSON response helper probably doesn't accept. Both need fixing with behaviour unchanged.

SelectMediaCoroutine is a plain class with a suspend operator invoke taking BaseActivity<*>. Because it isn't a function type, an instance can't be handed straight to a launch helper that expects a suspend (BaseActivity<*>) -> Unit block, which is probably what launchInLifecycleScope wants. The sibling actions ShareLinkCoroutine, SaveFileLambda and ActivityActionLambda are being moved to implement that function type with an override of invoke. I'm doing the same here rather than wrapping every call site in a lambda. The constructor already holds arg, bridge and handler, so the instance can be the block itself. The body of invoke stays as it is, including the null-config fallback for a non-string or unparseable arg.

The failure branch builds its reply with BaseResponse.toJson(failMsg = ...). Other callers such as LocationInfoRequest are switching to a msg argument, so I'm changing this call to msg and keeping the text "选择图片失败". The success path still responds with json or "{}". A test should show that a failed pick sends JSON carrying that message, and that a successful pick's response is unchanged. I still need to check the selectMedia call site in the bridge to confirm it passes the instance as the block.